The audio test MIDlets, AudioPlayerChainTest and DataSourceTest, carry dead code. There are unused locals such as silenceTime, timeAdjust and jitter, a ByteArrayInputStream that is built and then at once replaced, and stale fields and an unused import. These produce compiler warnings and mislead readers about what the tests measure. The tests should be tidied so that only meaningful code remains, with the same behaviour.

In AudioPlayerChainTest, ChipPlayer.run declares silenceTime but never reads it. Later, bis is built from bos.toByteArray() before the size logging. It is then rebuilt from the same bytes after the "3" log line, so the first stream is wasted work. timeAdjust is computed from playerStartTime right after it is taken, so it is effectively zero. Like jitter, it is never used. I will drop these and declare bis only at the point where the player is created. playerStartTime stays because it is final and probably read inside the listener.

DataSourceTest has the same unused silenceTime. In CustomSourceStream it has a Random field and an audioBufferIndex field that nothing reads, plus the java.util.Random import that goes with the field. I will remove them together. I should check that nothing else in either class refers to these names before deleting them. No behaviour should change: the same bytes still reach Manager.createPlayer, and the logging order stays the same. There is nothing new to test. A compile with no unused warnings and a run on the emulator showing the same log output are enough.